The generated view binding classes for the pass pager, route select, ticket detail, user item, email edit and map card layouts do not line up with the data binding base class they extend. They mark nullable parameters and fields with an annotation whose meaning is unclear. Their "rebind everything" method uses a name the library does not know, so calling `invalidateAll()` through the base binding type does not reach it. They also leave required base-class methods unimplemented. These bindings should build and behave like normal data binding classes.

Right now PassPagerBindingImpl puts `@e.a_2` on the static `VIEW_ID_MAP` and on the `bindingComponent` constructor parameter. Its constructor ends with `markDirty()`, which sets `dirtyFlags` to 0x1 under a lock and calls `requestRebind()`. `executeBindings` then checks that single bit and applies the margin to both the content layout and the toolbar. The data binding base class probably expects this reset to be `invalidateAll()`, along with `setVariable` and `onFieldChange`. Naming the method `markDirty` gives the base class nothing to dispatch to, and without the other two the class probably does not satisfy its parent. The same pattern repeats in the other binding Impl classes, so I am fixing them all the same way.

I am renaming the method instead of adding an `invalidateAll` that forwards to `markDirty`. A second entry point would just be a name the library never calls, and the constructor should use the standard method directly. The unclear annotation becomes `androidx.annotation.Nullable`, which is what the component parameter really is, though here the id map is a new `SparseIntArray` and never null. In RouteSelect and EmailEdit the map is literally null. These layouts declare no variables and observe no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. Returning false tells the framework the variable was not handled, which is the correct answer here.

The comment in `executeBindings` that mentions `markDirty` needs the new name. Other callers of `markDirty` elsewhere in the project still need a look. A test should check three things: constructing the binding schedules one rebind that applies the margin to both views, calling `invalidateAll()` through the base type does the same, and `setVariable` returns false for any id.